The comments in the device list adapter's row-binding code carry leftover step numbers such as "1.", "2.", "4. 3." and "4. 1.". They follow no sequence anyone can see in the code. They skip numbers and repeat "4. 1." on both the battery-shown and battery-hidden branches. Readers are misled into hunting for a missing step 3 or a meaning behind "4. 4.". The comments should keep their descriptive text without the numbering. This is part of a wider readability cleanup of the device list code, and behaviour stays exactly the same.

In the adapter's view holder, `bind` takes a listener and a `Device` and fills in the row. It assigns `binding.device`, sets the root click listener, toggles cell and battery visibility, writes the serial number text, picks a signal image from `getcell()`, sets the battery label and image or the unplugged/synced text, and colours the satellite label red. The short comments along the way are prefixed with numbers like "1.", "2.", "4. 3.", "4. 4.", "4. 1." and "4. 5.". Those numbers don't match the order of the code. "4. 1." appears twice, and nothing is labelled 3 or "4. 2.", so the numbering is noise at best and confusing at worst.

I considered renumbering them into a correct sequence instead. That would only create something else to keep in sync whenever a block moves, and the descriptive text already says what each section does. So I'm dropping the prefixes and keeping the wording: "Start by assigning the reference.", "Serial number", "Signal", "show battery level", "Show battery level as unplugged or synced", "Set text color of the satellite label". The longer explanatory comments about row recycling and the hidden battery image are left alone because they explain real behaviour.

This is comment-only, so no logic changes. The `!!` on `getcell()`, the `setText` calls and the visibility handling stay exactly as they are. The neighbouring cleanup in the fragment and view model renames the companion's interval field to `selectedInterval` and drops the redundant `!!` on `deviceId`. The adapter doesn't need to follow suit in these hunks. No test is warranted beyond the project still compiling and existing behaviour being unchanged.